Every test that puts mobs, fish, items or chalk drawings in water has to bind the water fluid tag by hand before it does anything. Without that call, the game does not see the placed water as water, so swimming, washing and fading checks fail. Water placed in the test world should count as water from the start, so each test does not have to remember this step.

Right now WaterGunTest, RiceZongziTest and ChalkTest each call Fluids.WATER.builtInRegistryHolder().bindTag(FluidTags.WATER) inside the test body, just before they set Blocks.WATER. In ChalkTest the call happens twice. The reason is probably that the test bootstrap never binds the fluid tags, so FluidTags.WATER lookups come back false and entities are never treated as in water. A per-test call is easy to forget, and a test that leaves it out only works if another test that makes it happens to run first. The new flip-flop washing test would need the same call again.

I'd rather bind the water tag once, during test startup, probably in TestBoot or wherever the registries are frozen, and then remove the per-test calls along with their now-unused FluidTags and Fluids imports. That setup code still needs a look to find the right spot. The existing swimmer, fish and chalk-fade tests must still pass without the explicit call. The new FlipFlopTest case, which throws a flip-flop into water and checks that the dirt drops from 5000 to 1000, shows that the tag holds without any help from inside the test.